Looking up the category for the table "work_unit_approval_and_emp_role_mapping" by its exact name does not return HR_WORK_UNIT_APPROVAL_EMP_ROLE_MAPPING, because the stored table name for that entry starts with a stray space. Exact table-name lookups for this category should resolve correctly so that approval-role mapping records get the right category.

The HR_WORK_UNIT_APPROVAL_EMP_ROLE_MAPPING constant in CategoryIdEnum is declared with the table name " work_unit_approval_and_emp_role_mapping", which has a leading space. The other entries nearby, such as "hr_new_prepared" and "hr_add_electronic_sign_count", have none. If getByTable matches by equality, which is probably the case, a caller passing the real table name never matches this entry. I could make getByTable trim or normalise its input and the stored values. But that changes matching for every constant just to cover up one typo. Fixing the literal is smaller and keeps the lookup strict.

It is still worth searching for callers that might rely on the padded string, for example code that passes " work_unit_approval_and_emp_role_mapping" with the space. They would stop matching once the name is corrected. The test should check that getByTable("work_unit_approval_and_emp_role_mapping") returns the same constant as HR_WORK_UNIT_APPROVAL_EMP_ROLE_MAPPING. It belongs next to the existing getByTable assertion for identity_info_emp in ConsEnumLookupTest.